The plan-section test wires its product view model to a do-nothing SDK handler, so the "Unlock My Longevity Plan" button is never exercised against the paywall the app actually builds. For an unpaid user we have no check that tapping unlock opens the paywall at the right placement. We also have no check that, when the paywall lets her through, the section content still stays locked. I want the test to build the paywall the way the app does and cover that flow. The SDK's global status must not leak into other tests.

Today PlanSectionTest constructs ProductViewModel with UserActionService, the plans source, the holder and a NoOpSdkHandler. The test seeds one planned action and opens RaceNavigation's longevity screen. It then checks the section name, the action and the "Unlock My Longevity Plan" label, removes the action and continues. The unlock label is only asserted to exist. With a no-op handler, clicking it would show nothing about what the paywall does, so the unpaid user's unlock path has no coverage.

To cover it properly, I build the paywall the way DependencyProvider probably does, so the test exercises the real chain and not a stub. An InvitationService wraps a ComponentState, which gets a LoadSuspendLambda over a BufferedCollector of flowOf(null) with buffer 16, plus device.client, a no-op Logger and Dispatchers.IO. A PaymentsClient is made from RuntimeEnvironment.getApplication() and Dispatchers.IO. A DornetiaPurchaseController takes NoOpAnalytics, a MultiTypeHolder around the invitations, the payments client, the invitations again and device.actions. A DornetiaBridge wraps that controller with NoOpAnalytics, and this bridge becomes the fourth argument to ProductViewModel. I should check this order against DependencyProvider so the test really mirrors production wiring. Constructing these pieces by hand is a little heavy. A lighter fake handler that records calls would be easier, but it would only prove that the view model calls something. It would not prove what the bridge registers, or how the view model treats the bridge letting the user through.

The scenario sets Dornetia.instance's subscription status to ACTIVE before the click, so the paywall treats the placement as passable. It clicks the unlock label and waits for idle. It asserts that the last entry in Dornetia.instance.registrations has "unlock_results" as its placement name. It then asserts that viewModel.uiState.value.contentUnlocked is still null. Passing the paywall gate alone must not flip the content to unlocked for a user who has no access. The comment ties this to the view model's handling of that case (UiActionLambda 6), and the test pins it. I keep the rest of the flow the same afterwards: Remove still empties selectedActions, and Continue still goes on.

Dornetia.instance is a process-wide singleton, so the ACTIVE status would leak into later tests in the same process. I therefore reset it to SubscriptionStatus.UNKNOWN in the @After before cancelling the scope. That turns closeStores from a one-liner into a block inside runBlocking. I put the reset first so it runs before cancelAndJoin.

There are some edge cases to watch. The registration might happen asynchronously on Dispatchers.IO, and then waitForIdle may not cover it. If the assertion on registrations.last() turns out flaky, I switch it to awaitTrue. registrations.last() also assumes nothing else registered after the click. The remaining steps happen later, so that should hold. The null check on contentUnlocked is meant to show that no unlocked state was set, so I must make sure null is the view model's initial, untouched value and not some later reset.

Nothing outside this test needs to change. The imports grow to cover the new collaborators, RuntimeEnvironment, flowOf, assertNull, and the Dornetia and SubscriptionStatus types. The NoOpSdkHandler import goes away. The class doc also gains a clause saying that her unlock opens the paywall and that the content stays locked even though the paywall lets her through.